On the merchant-circle H5 page, when the web content asks the app to take or pick a photo, nothing useful happens: the option sheet has no labels and choosing an entry does nothing, so no image ever reaches the page. Users need to be offered "拍照" or "从相册选择", pick or shoot a photo (GIFs allowed), and have it delivered back to the page the way the H5 code already expects (a `choose_photo_res` action carrying the image data, MIME type and file name). Images should be reasonably small before upload, and odd characters in file names must not break the hand-off.

Right now the fragment keeps an `ActionSheetDialog` plus two fields meant to drive it, `sheetListener` and `optionNames`, but neither is ever given a value. Whatever code builds the sheet for the H5 photo request probably gets a null array of names and a null click listener. The result is a sheet with no usable entries and no handler. There is also no code path that turns a chosen image into something the page can consume, so even a working sheet would have nowhere to send its result.

I'll give `optionNames` the two labels, "拍照" and "从相册选择", and assign the listener inline. In the listener I'll switch on `type == 2 ? 2 : position`. What `type` means exactly is unclear to me, but the intent is that when it is 2 the album opens no matter which row is tapped. Otherwise position 1 opens the camera and anything else opens the album. Both go through EasyPhotos with GIFs enabled, and the album uses the existing `GlideImageLoader`. This reuses a picker library and image loader rather than hand-rolling camera intents and `onActivityResult` plumbing. Those would also need FileProvider URIs and permission handling.

For the result I'll use one `SelectCallback`. It walks `s_paths` and runs each file through Luban to shrink it before it is base64-encoded. If compression fails, `onError` falls back to the original file, so the page still gets something. Each image is sent on its own as soon as it is ready. I'm not batching them, because the existing protocol shape carries a single `imgData`/`imgType`/`imgName`. With several picks the page will get several `choose_photo_res` messages, and I should check that the H5 side tolerates that. A null `s_paths` just returns early.

The sending part builds a JSON object with `action`, `data` and `suc`. It reuses `WebH5Activity.encodeFileBase64`, `CommonUtil.probeMimeType` and `CommonUtil.getFileNameFromPath` so the payload matches what the other web screen produces. The key choice is how it reaches the page. Splicing raw JSON or a hand-quoted string into `javascript:` breaks as soon as a file name contains a quote. So I pass `JSONObject.quote(json.toString())`, which hands `AppUtil.receive` a properly escaped JS string literal. That means the receiving H5 function gets a string rather than an object. I need to confirm it parses a string here, probably the same way it does for the other screen.

On edge cases: `getActivity()` can be null if the fragment detaches while the picker is open. Luban would then get a null context, so that path deserves a guard or at least a look. `webView.loadUrl` has to run on the main thread. I believe Luban posts its callbacks to the main looper, but I should verify that for the version in use. A `JSONException` is only logged. Large GIFs go through base64 in memory, which is worth keeping in mind.

Beyond this file, the build needs the EasyPhotos and Luban dependencies and whatever manifest or FileProvider setup EasyPhotos requires for the camera. Camera and storage permissions must be granted before the sheet is used. A test should check several things: tapping each row with `type` not equal to 2 opens camera and album respectively, and `type == 2` always opens the album. A selected file should produce exactly one `AppUtil.receive` call carrying a parsable JSON string with `action` `choose_photo_res` and `suc` true. A file name containing quotes must arrive intact, and a compression failure must still deliver the original image.